The category screen contract declares its streams (errorMessages, categories, categoryStatus) with an unclear stream type imported from r90. We want these declared as standard RxJava Observable so the contract reads clearly and matches the rest of the codebase's Rx usage.

Right now CategoryScreen types its three streams as l_2<...> from r90. That name says nothing about what the type is. Other contracts use the same type, for example SplashViewModel, OrderDetailsViewState, and the repository interfaces. So I am replacing it with io.reactivex.Observable across the board rather than only here. If this interface changed alone, CategoryScreenViewModel's overrides would no longer match it. The screen's val types only change together with the implementation, where the backing subjects become PublishSubject and the scheduler becomes AndroidSchedulers.

In this file the change is limited to the import and the three declarations. The ObservableBoolean and ObservableField members and refresh() stay the same. I am not converting to Flow or LiveData. That would change the behaviour subscribers rely on, and this work is only about the type names.

The thing to watch is that every implementer and every consumer of CategoryScreen still compiles. The fragments subscribing to these streams probably need a look. A test should check that errorMessages, categories and categoryStatus still emit what the view model pushes into its subjects.